The smoker and blast furnace procedure classes are full of redundant casts on integer literals, such as `(int) (0)`, `(int) 1` and `(int) 2`, passed as slot indexes, stack counts and `ItemStack` sizes. The values are already `int`, so the casts only add noise to code that is already long and deeply nested. That makes the recipe checks hard to read and review. I want these casts gone from the smoker recipe procedure and its sibling procedures. The cooking behaviour must not change at all: the same recipe checks, the same slots and the same counts.

This procedure checks slot 0 of the block's `TileEntityLockableLoot`. It works on a copy of the stack held there, with its count forced to one, and compares that copy's item against a fixed set of raw foods. When one matches and the output fits, it adds one result item on top of whatever slot 2 holds. It then takes one item out of slot 0. Every literal along that path is written with a cast: the `(int) (0)` slot argument to the anonymous `getItemStack`, the `(int) 1` count on the copied stack, the `(int) (1)` size in each `new ItemStack(Items..., ...)` comparison, the `(int) 2` slot on the write, and the `(int) 0, (int) 1` pair on the final removal.

None of these casts does anything. Each operand is already an `int` literal, and the target parameters take `int`, so the compiler folds the cast away. The problem is readability. The condition is one large nested expression that repeats the same anonymous-object pattern once per food, and the casts add parentheses to every repetition. That makes the real differences between branches, which are the `Items` fields, harder to see.

One spot needs care. In the count set on the result stack, the cast is applied to `1` in `(int) 1 + ...func_190916_E()`. A cast binds more tightly than `+`, so it only ever covered the literal, and the sum was already `int`. Dropping it gives `1 + ...`, which has the same value and type. In the same way, `(int) (0)` and `(int) (1)` simply become `0` and `1`. I also want to be sure no overload is picked differently. The arguments were `int` before and are `int` after, so method and constructor resolution is unaffected.

I am deliberately not restructuring the expression. I am not folding the repeated anonymous `stack()` objects into a helper or reading slot 0 once, although the repetition invites that. That would be a real refactor with its own risk. The point here is a purely mechanical cleanup that can be checked by reading. The `func_...` method names are unclear, but I leave them as they are, because renaming them is out of scope. The existing comments about copying the result stack and yielding exactly one item still describe the code accurately and stay.

The same pattern appears in sibling procedures, so they should get the identical treatment in one pass. These are the blast furnace smelting procedure, the smoker update-tick procedure and the blast furnace update-tick procedure. In the blast furnace files, `getItemStack(..., (int) (0))` sits inside an extra pair of parentheses. I have to remove only the cast and keep the wrapping parentheses balanced. Other generated procedures probably share the habit, and they still need a look.

Since the bytecode should be equivalent, the main check is that the affected files compile and behave as before. A behavioural test should pin down the following for the smoker. With one of the accepted raw foods in slot 0 and an empty slot 2, a cook leaves one result item in slot 2 and one fewer item in slot 0. With slot 2 already holding some of the result, the count there grows by exactly one. An unaccepted item or an empty slot 0 triggers nothing. The same checks on the blast furnace, which uses negated comparisons, would confirm that its conditions still hold the same way.